When a charging-location photo upload can't reach the backend and is scheduled to retry, the worker has already given up its persisted read permission on the picked image. The rerun can then fail to read the photo, so the photo is effectively lost. The upload should keep read access to the image until it finishes without a retry, whether it succeeds or fails for good.

Right now readImageBytes takes the persistable read permission on the uri, compresses it with PhotoCompressor.compressToJpeg, and releases the permission in a finally block. So the grant is gone as soon as the bytes are read, before doWork even knows whether the upload will succeed. When PhotoUploadResult.Retry maps to Result.retry(), WorkManager runs the worker again, and that second run tries to open a uri it no longer has access to. The release is simply happening too early for the retry path.

I'll move the release to where the outcome is known. First, I'll pull the try/catch around releasePersistableUriPermission into a small helper so it is written once. In readImageBytes the release stays only on the failure path: if compression throws, I release and rethrow, because that run fails anyway. In doWork I attach an also on the mapped Result and release unless the result is Result.Retry, which covers both success and Result.failure(). The SecurityException logging stays the same, since the app may never have held the grant. I'll also update the comment about how long the permission is held. The test should drive the upload against an unreachable backend with a readable JPEG uri, expect retry, and then check that persistedUriPermissions still lists that uri.